The deferred-action dispatcher still depends on the old contest-flow listener and on the app.particles emitter, whose config has to be filled in by hand, field by field, for every burst. When the server refuses the contest connection input, the waiting callback is told the step completed instead of being told it failed. The tutorial's delayed step also goes through a static helper rather than closing the layer. Callers should learn of the failure, the two ticket bursts should look as before using the shared particles package, and the tutorial layer should close directly.

DeferredAction3 is a Runnable that switches on a case number and acts on a target. Two of its cases fire the same burst at a point. Each takes a pooled ParticleGroup, sets removeWhenDone, and builds a pooled ParticleConfig by hand: fixed size 180, the small_blur_ball region, lifetime 0.3, no gravity, spawn delay 0.05, fade in 0.01 and fade out 0.1. It then calls ParticleEmitter.emit with a Source at (x, y, 0, 0, 1.5) for 20 particles. Case 16 casts the target to the contest-flow ContestListener, calls callback.onComplete(), and only then clears ContestManager.pendingListener. Case 20 passes the target to the static TutorialLayerNewVersion.handleDelayedClick.

Case 16 is the one that misleads. It is the path for a server refusing the connection input, yet the waiting callback hears onComplete, so the caller cannot tell success from refusal. The order is also fragile: if onComplete throws, pendingListener stays set. I want this case to report failure through the leaderboard's own contest listener, passing false to its callback. The dispatcher then stops importing from app.contestflow.

For the bursts I am moving off app.particles onto the spawner in the particles package, the same package ParticleGroup comes from. That keeps a single particle stack and drops roughly a dozen lines of config per call site. The call keeps the same point, the same zero extents, the same 1.5 and the same count of 20, and passes 8.0F as its last argument. I still need to check that parameter against the spawner's signature, and make sure the resulting look (size, region, lifetime, fades) matches what the hand-built config gave. I could instead keep ParticleConfig and just share a helper between the two cases. That would leave the dispatcher tied to the package I am retiring, so I prefer the spawner.

I no longer set removeWhenDone. The group should probably leave the stage once it is emptied, and the 2 s delayed removeActor stays as a backstop either way. I will update the comment to say that, and check that ParticleGroup really does detach when it runs out, so groups do not linger. I also need to see where pendingListener gets cleared now. If nothing else does it, a later contest attempt could find a stale listener. ContestManager is still imported, so I must check whether that import is still used or should go.

For case 20 I call closeSequence() on the layer directly, which means making that method public in TutorialLayerNewVersion. Its own description says it restores the actors and labels, rebuilds the fixed child order, and drops onClosed after running it, so onClosed fires once even if this deferred action somehow runs twice. I need to read handleDelayedClick to be sure it did nothing beyond calling closeSequence. If it did more, those steps must not be lost, and if nothing else calls it, it can probably be removed.

Tests should pin down several things. Running case 16 must call the leaderboard listener's callback exactly once with false, never with a success value. Each ticket burst must add one group to the stage root, and after the 2 s delay that group must be gone from the stage. Case 20 must leave the tutorial layer invisible, restore its children to the fixed order, and fire onClosed once. A second run must not fire onClosed again.